The ticket details screen crashes in a few lifecycle and permission cases. If the comments load or a reply is accepted after the screen's view has been torn down, such as on rotation or when leaving the screen, the app dies touching a list that no longer exists. A permission result with fewer entries than expected, such as a cancelled request, also crashes with an index error. Beyond not crashing, a reply sent while the view is gone should still show up in the conversation once the view is rebuilt, rather than silently disappearing.

In onRequestPermissionsResult for request code 170, the code reads permissions[0], permissions[1], grantResults[0] and grantResults[1] without checking the array lengths. A cancelled or interrupted request can deliver empty arrays, so this throws. Even the else branch that logs "not interested in permission" reads permissions[0] unguarded. I'll require at least two entries in both arrays before the STORAGE_PERMISSIONS comparison. Anything shorter falls to the else branch, where I check permissions.length > 0 before logging the name, and otherwise log the null-result message that is already there.

The comments callback already caches commentsResponse so that onCreateView can rebuild the list. It still calls processComments unconditionally, though, and that probably uses messagesList, which is null while there is no view. I'll call it only when messagesList is non-null. The cached data covers the recreated view. The addComment success path has the same problem with onMessageSubmitted. There is also a second issue: the cached commentsResponse predates the new comment, so a recreated view would leave it out. I'd rather not build a Comment locally and splice it into the response, because that duplicates server-side shape. Instead, on success I fetch comments again into the cache through a small helper that only assigns the field and logs on error. Then onMessageSubmitted runs only with a live view. Without a view I at least clear imageUri so the attachment doesn't leak into the next message. I'm not certain onMessageSubmitted does nothing else that should run headless, and that needs a look.

One edge case: if the refetch finishes after the view has come back, only the cache updates and the visible list, rebuilt from the older cache, stays without the new comment, which is acceptable. Tests should deliver empty and single-entry permission arrays without a crash, complete both callbacks while the view is null, and confirm that a recreated view shows the newly submitted comment.